When a statement run through DaoUtils.execSQL fails, the error is only logged and the caller cannot tell. Callers need to know whether an insert, update or delete actually went through so they can react, for example by not assuming the data was saved.

Right now execSQL(sql, args) opens a transaction, runs the statement, marks the transaction successful, and ends it in a finally block. Any exception is caught and written out with Logger.e, and both overloads return void. A failure therefore looks exactly like a success to the caller. I want to keep that contract of never throwing, so existing callers don't suddenly need try/catch. I'd rather return a boolean than rethrow. The flag is set only after setTransactionSuccessful, so it is true only when the statement ran and the transaction was marked. It is returned after endTransaction in the finally block.

The single-argument overload just passes the result on. Existing call sites that ignore the return value still compile. Each caller probably still needs a look to decide whether it should use the result. One edge case: if endTransaction itself throws, that exception escapes from the finally block as it does today, and nothing is returned.

A test should check two things. A valid statement returns true and its effect is visible. An invalid statement, such as a bad table name, returns false and does not throw.